The data-list screen's view model reaches the signed-in user and the backend connection through an old chain of session accessors (session data, then its prefs store or search repository). It also calls the older encrypt and decrypt helpers. The login, MPIN and dashboard screens are moving to a single session entry point and the renamed crypto helpers, which leaves this screen out of step, and it probably no longer builds against them. I want the list and history fetches to use the same session and crypto calls as the other screens. Requests, responses and null-session behaviour must stay the same.

Today `DataListViewModel` builds two requests, the data-list fetch and the history fetch. Each one puts `EMP_ID` from `SessionManager.getSessionData()?.getPrefsStore()?.userId` and encrypts the JSON with `CryptoUtils.encrypt` into `RequestPacket`. Each decrypts `RequestResponse` with `CryptoUtils.decrypt`. It only sends the call if `SessionManager.getSessionData()?.getSearchRepository()` is non-null, and it passes that repository's `authToken`. The other screens are each going through their own variant of the same thing. The login view model uses `sessionData?.prefsStore`, the MPIN view model uses `session?.store`, and the dashboard uses `appProvider?.prefsStore`. All of them are being moved onto `SessionManager.repository` and onto `encryptString` / `decryptString`. This file is the remaining caller of the old shapes.

So the need is consistency rather than a behaviour fix. The session owner now exposes the repository directly, and the prefs store hangs off it with a `getUserId()` method instead of a `userId` property. I replace both `EMP_ID` reads with `SessionManager.repository?.prefsStore?.getUserId()`. I set `searchRepository` to `SessionManager.repository`. The repository still carries `authToken`, so the `fetchDataListDetails` and `fetchHistoryDetails` calls keep their arguments. The four crypto calls switch to `encryptString` and `decryptString`, and the existing `.trim()` on the ciphertext stays.

One alternative is to put a compatibility accessor back on `SessionManager` that mimics `getSessionData()`, so this file is left untouched. I don't want that. The other view models are already converging on the single `repository` path, and a shim would keep two ways to reach the same object. It would also keep the two-step null check (session data, then repository) that no longer means anything distinct. Reading the repository directly collapses that into one nullable hop, the same as in the login and MPIN code.

The null cases are the edge cases to preserve. With no repository, the `EMP_ID` put receives null, and org.json's `put` leaves the key out, as the existing comment says. The send is skipped entirely, and nothing clears the flag that `postMpinSet(true)` set. I'm keeping all of that as it is; changing the loading-flag handling is a separate matter. The rest stays as it is: the fixed `PAGE_FROM` "1" and `PAGE_TO` "20" values, the `"null"` string check on the decrypted history response, and the `TOKEN_INVALID` handling. I also need to confirm that `encryptString` and `decryptString` produce the same ciphertext format as the old helpers. The server contract hasn't changed, so a different format would break every request. That should probably be checked in `CryptoUtils` rather than assumed.

Further files change alongside this one. Any other reader of `getSessionData()`, `getSearchRepository()` or the old crypto names still needs a look, so the old accessors can go without leaving stragglers. The dashboard also switches its `EMP_ID` from `getEmpId()` to `getUserId()`. That is worth checking too, to be sure both return the same identifier, since this screen already used the user id.

A test should pin down several things. With a repository present, the outgoing body's `RequestPacket` decrypts via `decryptString` to JSON whose `EMP_ID` equals `prefsStore.getUserId()`. The header passed is the repository's `authToken`. For the history call, `SEARCH_VALUE`, `APP_SR_NO` and `APP_NAME` carry the given arguments. With `SessionManager.repository` null, no API call is made and the MPIN-set flag remains true. A round trip through `encryptString` then `decryptString` should return the original request string.